Sub-activities switch tabs on the main tabset by passing bare integers to setTabMode: 2 for rescue, 1 for traffic, 0 for home. Readers have to guess what each number means, and the call sites silently break if the tab order ever changes. Tab switches should name the tab they target.

Right now the rescue-me button in HomeSubActivity calls setTabMode(2) on the MainTabsetActivity reached through getParent().getParent(). The traffic-updates button calls setTabMode(1). RescueActivitySubActivity's home button calls setTabMode(0). The indices probably mirror the order in which the tabset adds its tabs, but nothing ties the call sites to that order. A reader can't tell which tab is meant, and reordering the tabs would send users to the wrong place with no error.

I'll give MainTabsetActivity named public static constants, HOME_TAB, TRAFFIC_TAB and RESCUE_TAB, and use them at every call site. The values must match the old numbers so behaviour doesn't change. The tabset's own tab setup should ideally use the same constants, which still needs a look. I'll also search the other sub-activities for any remaining literal setTabMode calls. A test should check that each button still lands on the same tab as before.